The settings callbacks refer to Kotlin runtime pieces through unclear short names: mk.o_2 for the unit value, mk.h_2 for pairs, and yk.h_2.e and yk.h_2.d for null checks. That makes the theme-apply logic hard to read and review. These references should use the standard Kotlin runtime types and null-check helpers directly, with behaviour staying the same.

In ThemeApplyFunction, kind 0 null-checks the presenter with yk.h_2.e and the incoming DisplayTheme with yk.h_2.d. It then asks the router to change the theme and pairs the resulting observable with a TaggedAction. The default kind casts its input to mk.o_2, checks the presenter, and returns the subscribe state with y applied to new mk.h_2<>("", ""). From their use, mk.o_2 is probably Kotlin's Unit, mk.h_2 probably Pair, and yk.h_2.e and yk.h_2.d probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names by importing kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the point is for readers to recognise the standard helpers immediately.

This has to be consistent everywhere. Sibling functions also cast mk.h_2 pairs and read .b, which becomes getSecond(), and they emit mk.o_2.a, which becomes Unit.INSTANCE. If one producer builds a kotlin.Pair while a consumer still casts to mk.h_2, that consumer throws a ClassCastException at runtime. So ScreenModeFunction, SettingsLoadFunction, AccountFunction, CurrencyRatesFunction, Dispatcher and any other users all have to move together. I'll still need to search for leftover mk. and yk. references. The null-check messages "this$0", "it" and "throwable" stay as they are. A test should confirm that the default kind emits a Pair of two empty strings, and that kind 0 still fails when the theme is null before changeDisplayTheme is called.